When a drawn reimbursement's exchange rate is applied on the mobile form, expense rows whose currency is the same as the bill's currency can still be treated as foreign. Their amounts then get recalculated with the drawn rate. Rows in the same currency should be left alone, and only rows in a truly different currency with a non-unit rate should be reworked.

In the loop over expense entries, each row's entrycurrency is compared with the header currency by testing getPkValue() with !=. The primary keys come back as objects, so this checks object identity and not value. Two separate objects holding the same id count as different currencies. Boxed ids are often fresh instances, so rows in the bill's own currency can slip through whenever their exchangerate isn't exactly one. When that happens, expenseamount is set to zero and back, which forces a change event and recomputes the converted amounts with the drawn rate.

The fix is to compare the keys by value with equals. I call equals on currency.getPkValue(), since the surrounding code already uses currency as the non-null reference. The entryCurrency null guard stays first. The exchangerate comparison with BigDecimal.ONE is unchanged. A test should build a header currency and an entry currency that are different objects with equal ids and a rate other than one, and check that the amount is not reset. A truly different currency should still trigger the recalculation.